The load-more RecyclerView breaks in several everyday situations. Passing null to setAdapter, which is the usual way to clear a list, crashes. Swapping adapters leaves the old adapter still feeding change events into the view. The inner adapter also receives recycle callbacks for the loading footer, which it never created. Apart from that, callers have no way to say that a load-more request has finished or that there is nothing more to load, so the footer stays visible and loading stays stuck. Callers need public `loadMoreComplete()` and `setNoMore(boolean)` methods for these, and adapter swapping and clearing need to be reliable.

Right now setAdapter wraps whatever it gets in a new WrapperAdapter, hands that to super.setAdapter, then calls adapter.registerAdapterDataObserver(dataObserver) and dataObserver.onChanged(). With a null adapter that call throws. The wrapper has the same problem in several places. It forwards onAttachedToRecyclerView, onDetachedFromRecyclerView, registerAdapterDataObserver and unregisterAdapterDataObserver straight to innerAdapter, so a null inner adapter fails as soon as RecyclerView attaches it or registers its own observer. When an adapter is replaced, nothing removes dataObserver from the previous one, so the old adapter keeps driving updates.

In setAdapter, before building the new wrapper, I look at the current wrapperAdapter. If it has a non-null inner adapter, I unregister dataObserver from it, which cuts the stale link. Registration on the new adapter happens only when it is non-null, and I keep the existing onChanged call so the view still refreshes after a swap or a clear. Inside the wrapper, the attach and detach callbacks skip forwarding to innerAdapter when it is null. Observer register and unregister fall back to the wrapper's own super implementation in that case. I prefer that to silently dropping the observer, because RecyclerView unregisters later on the same object, and keeping both sides in one place keeps them symmetric. The wrapper's other delegating methods, such as item count and view types, still need a look to confirm they cope with a null inner adapter.

onViewRecycled currently forwards every holder, including the FooterViewHolder that the wrapper creates itself. The inner adapter has never seen that holder and may cast it, so I skip footers and forward only the rest.

For the missing API, I add loadMoreComplete(), which clears isLoadingMore and hides footView. setNoMore(boolean) does the same and also sets hasNoMore. The scroll logic probably checks hasNoMore before triggering another load, but I still need to confirm that. Tests should cover these cases: setAdapter(null) on a fresh view and on a populated one does not crash; after a swap, change notifications from the old adapter no longer reach dataObserver; the inner adapter's onViewRecycled is never called with a footer holder; after loadMoreComplete the footer is gone and a further scroll can trigger loading again; and setNoMore(true) hides the footer and stops later load-more callbacks.